The attendance tests only cover today's shifts and signing in or out with a photo. The admin-facing attendance screens have no coverage at all: the statistics view, where an admin drills down from a rule to the people who signed on time and then to one person's sign, and the management screen, where rules are created through the edit form and deleted from the list. These flows chain several screens, pickers and server calls, so regressions there would go unnoticed. I want end-to-end tests for both flows that check what reaches the server and what the admin sees.

The existing test class starts a session against the fake `StudioServer`, seeds rosters, and drives the sign-on screens. It has helpers like `start`, `roster` and `row`, and it uses `Screens.next` and `Screens.await`. Nothing in it opens `AttendanceCountActivity` or `AttendanceManageActivity`, so the statistics and rule-management paths are untested. I want two tests, one per flow, written in the same style as the existing ones.

For the statistics flow, I seed a sign record directly on the server. It points at a roster entry made with `roster("3", "1")`, has a morning time of `today + " 08:50:00"`, has late and outside both false, and has an address. I also add a second roster entry so the rule list has a non-trivial shape. I then open the count screen, assert that row 1 shows "门店白班", select it and press `btn`. On the detail screen I wait until `tab_tips` reads "1个准时人员", click the person row showing "王芳", and check that the info screen shows the seeded address and timestamp. That covers the whole path from rule to sign without relying on the sign-on UI, which already has its own test.

The management flow is harder because the edit form uses dialogs. The type and weekday fields open an AlertDialog list, and the times open a `TimePickerDialog`. I need to import `android.support.v7.app.AlertDialog`, because that is probably what the app shows. A plain cast from `ShadowDialog.getLatestDialog()` would fail if the app used the framework class, so that still needs a look. I'll add a `pick` helper that idles, clicks the given item indices on the list view, and presses the positive button only if the dialog is still showing. A single-choice list probably dismisses itself on click, while the multi-choice weekday list needs confirming. The `time` helper clicks the field, calls `updateTime(hour, 0)` on the dialog, and confirms. For location, the edit screen launches `ChoiceLocationActivity`, and Robolectric won't deliver the result by itself. So I'll add a `back` helper that passes the finished activity's result code and intent into the caller's shadow via `receiveResult`. I'll reuse it after the edit screen finishes so the manage list refreshes.

The tall screen matters. Rows and buttons further down the recycler views and forms may not be laid out at the default size, so I'll add `@Config(qualifiers = "w400dp-h2000dp")` on the class. That probably doesn't disturb the existing tests, but I'll rerun them to confirm.

The assertions should lock in what the server stores, not just what the UI shows. After submit, the third record in "attendances" (index 2, because the seed has two) should have type "1", a starttime of "12:00", weeks as the exact JSON array for Monday through Friday, and the address "影楼总店" taken from place row 1. After the result comes back, the tips should start with "总计3个考勤" and the new rule should be first in the list. Deleting it should bring the count back to 2 and set `isdelete` to "1" on the record I hold, which relies on `server.records` returning live objects.

Edge cases I'm relying on: the initial tips must read exactly "总计2个考勤,已加载2个考勤" before I press create, so nothing races the first load. I also assume the weekday names are stored in Chinese and in the order picked. If the form rejects an empty distance, setting "200" covers that. Only the test file changes.